The vehicle enemy class and its subclasses are hard to read because their field names don't match what the fields hold. Remaining health is called `progress`, full health is `offsetX`, and the lane's base height is `rowIndex`. The depth lane is `points`, the damage dealt to the van is `targetIndex`, and the two health-bar images are `flashImage` and `barImage`. The method parameters are bare `f`s. Please rename all of these to say what they mean, across the vehicle hierarchy and its base class. Gameplay must stay exactly the same, so later balance and behaviour fixes can be made safely.

Today Vehicle borrows fields whose names no longer describe their use. In the constructor, `colIndex` holds a four-sided dice roll that picks a lane. That roll sets `rowIndex` to a fraction of the screen height, sets `points` to a lane number from 3 down to 0, and may shrink the sprite. The same `colIndex` is then reused for a five-sided roll that picks `range`. In `act`, the green bar is scaled by `progress / offsetX`, and the vehicle dies once `progress` drops below 1. In `updateFall`, the vehicle bobs around `rowIndex`. Subclasses pass `targetIndex` to `world.board.takeDamage`. A reader has to trace every use to learn that `progress` is health and `points` is a z-order lane rather than a score.

The cause is only naming. Most of these fields are probably declared in Invader, the superclass, so renaming them here alone would not compile. The right fix is a consistent rename across the hierarchy. I will use `health`, `maxHealth`, `baseY`, `lane`, `roll` and `attackDamage`. The two images become `healthFill` for the green bar and `healthBack` for the red one. The inherited `healthBar` is scaled by Boss, Bird and Fan and positioned by Bird and Fan like an explosion effect, so it becomes `explosion`. Parameters named `f`, `gamescreen` and `level` become `delta`, `world` and `player`. That matches the names Bird and Fan already use in places such as `deltaTime` and `world`.

I considered fixing logic at the same time, such as giving each roll its own local instead of reusing one field. I'm keeping this pass purely a rename so that any behaviour change stays out of it and each later fix is easy to review on its own. The comments that explain quirks stay, reworded to the new names. Examples are the note that `roll` is reused, that `maxHealth` must not be 0, that Boss reads `lane` before resetting it, and that Bird resets `baseY` to 4 below its y.

Alongside the renames I'm dropping some noise that does not affect results. I'm removing the `(float)` casts on `GameSettings.screenHeight` before multiplying by a float literal, since int-times-float promotes to float anyway. I'm comparing `getY()` to `baseY + 5` without casting the int sum, since the comparison widens it the same way. Boss's `setY` loses its cast too. I'm also removing `Float.valueOf(0.6F)` in the enemy-shot sound call. That works by autoboxing if `playSoundWithVolume` takes a `Float` and is a plain float if it takes `float`, but I still want to check its signature.

Other places must follow. Invader needs the renamed declarations. Boss, Bird and Fan need their field and parameter references updated, including Boss's `die` removing `healthFill` and `healthBack`, and the `burst` overrides passing `attackDamage`. Any other Vehicle or Invader subclass, and any outside code that reads `points`, `progress` or `targetIndex`, probably needs the same update. A project-wide search for each old name should catch them. Renaming `points` is the one to watch, since a reference elsewhere could easily be mistaken for scoring.

Because nothing should change at runtime, tests should check equivalence. For each lane roll, `baseY`, `lane` and scale should match the old values. The fill bar's scale should equal `health / maxHealth`, for example 0.5 at 3 of 6. Death should trigger only below 1. `takeDamage` should receive the same amount for Boss, Bird and Fan. Boss should still spawn at its fixed height with lane 0 and scale 1.